When saving a coloured painting fails and no image Uri comes back, the small overlay image on the painting screen stays hidden afterwards, so the screen looks broken until the user leaves it. The overlay should be hidden only while the picture is being captured. It should come back as soon as the save attempt ends, whether or not the image was stored.

In save, ivPaintLittle is set to INVISIBLE so the overlay is not captured with paintLayout. Then the work runs through l.I, and the consumer casts the result to a Uri and hides the dialog. Only when the Uri is non-null does it call saveColorImage. That method copies the file to a path built from "/XXDPaint" and ".png", and only there is the overlay made VISIBLE again. So a null result from ImageSaveUtil.saveBitmap skips the restore, and the overlay stays hidden. The restore is tied to the success path when it belongs to the end of the capture.

I will move the setVisibility(View.VISIBLE) call into accept, right next to hideDialog and before the null check. That way both outcomes restore the overlay. I could instead add an else branch, but that would split the restore in two places. Putting it once in accept matches how hideDialog is already handled. saveColorImage then only copies the file and shows the toast, so its doc comment and the comments in save need updating too. The sticker-based screens, FunnyPaintActivity and FreePaintActivity, get the same treatment with setShowHelpToolFlag(true). A test should check that after a save, including one that yields a null Uri, the overlay is visible again and only the success case shows the toast.